Google Analytics custom dimensions are tagged with bare integer indices such as 5, 24, 25 and 53 across many screens and fragments. Nobody can tell what each index means, and a typo silently sends data to the wrong dimension. Each call should name the dimension it sets.

Today, getResultFragment in SearchActivity tags the "More_Search_results" screen with customDimens(5, mQuery). The same index 5 appears in SearchResultFragment for the news header click. Banner clicks use 53 in many listing fragments, and the people swipe uses 24 and 25. Nothing ties those numbers together. A comment in one fragment even has to explain what dimension 53 carries. I want one named set of dimensions in the tagging models package, and I want every call site to reference it. This search call site becomes CustomDim.QUERY, and the file needs the matching import.

I'm keeping the TagManager builder API as it is rather than adding per-dimension helper methods. That keeps the change mechanical and spread across all callers. The named constants have to resolve to exactly the old indices (QUERY to 5, STAR_NAME to 24, STAR_ID to 25, AD_FROM to 53), or historical reports break. A test should pin those values. Callers I don't open this time still need a look for leftover literals.